The liked-songs toggle calls its null checks and id comparison through `RegexKt`, a text-regex helper, and its list append through `CollectionsKt___CollectionsKt`. Neither is a sensible home for these helpers. Toggling a like should route these calls through the Kotlin classes that normally own them, matching the rest of the project, so the code reads clearly and keeps working against the standard library.

Today `toggle` asks `isLiked` whether the song's id is already liked. If it is, the method builds a new list that leaves out every entry whose id matches. If it is not, it appends the song with a `plus` call. In both cases the result is passed to `setLikedSongs$main` and then saved. The parameter null checks and `areEqual` are called on `RegexKt`, and `plus` is called on `CollectionsKt___CollectionsKt`. Those owners are wrong for these helpers. The right homes are `Intrinsics` for the checks and equality and the public `CollectionsKt` facade for `plus`.

I will only swap the imports and the call owners, leaving the logic exactly as it is. The checks keep the same parameter names ("<this>" and "song"), the removal still keeps entries whose id differs, and the add branch still appends at the end. The same swap is going into the isLiked, playback, mock data and download files, and I still need to look for other callers of these owners. A test should pin down two things. Toggling a song that is not liked appends it last. Toggling a song that is already liked removes every entry with its id. Both cases should persist through `save`.